The upload helper in SynCloudService is called uploadFile2, though its log line and doc already call it uploadFile. The trailing "2" suggests a leftover variant and confuses readers. Give it the plain name that matches what it logs and does, with the same behaviour.

Right now the private method uploadFile2(File, boolean keepName) logs "==uploadFile()====" with the file name. Per its comment, it returns null when the upload throws IOException or fails some other way, so sync continues without the picture. The sync path checks that pathImageFile exists and then calls uploadFile2(pathImageFile, true). It sets the path image and records the URI mapping only when the result is non-null. Nothing about this behaviour needs to change. Only the name is off: it disagrees with the log line and the javadoc.

I'll rename the method to uploadFile and update the call site. The method is private, so callers can only live in this class. I still need to check that there are no other uploadFile2 calls here and no existing uploadFile(File, boolean) overload that would clash. No test should need to change. A compile plus an existing sync run covers it, including the null-return path that leaves pathImage unset.